The result dispatcher still expects the old purchase result class and hands it to a runnable built around that class. The rest of the billing code has moved to a different result type, so this spot no longer fits. Purchase results must still reach the main thread with their request id.

Right now `postResult` takes an `app.billing.PurchaseResult` plus a raw `List` of purchases. It posts a `ReplyLoadedAction` to `purchaseFlow.mainHandler` with the flow, `requestId`, the result, the purchases and mode 7. Another file is already dropping the `app.billing` result and detail types for the types in the `g0` package. Callers probably hold that new result type now, so this signature and the runnable it builds are out of step with them. I could add a conversion between the two result types at this point. That would keep the old class alive only for this one method, so I am changing the parameter type directly.

The runnable also has to change. I am switching to `DispatchTask2`, which takes the new result type. I still need to check that its mode 7 branch does the same reply handling that `ReplyLoadedAction` did. The threading stays as it is: the work is still posted through `mainHandler`, and the argument order and the constant 7 stay the same. Every caller of `postResult` has to pass the new type, so those call sites need a look. A test should check that one call posts exactly one task to the main handler. It should also check that this task carries the same flow, request id, result, purchases list and mode 7.